The retry helper in RestApiConnector retries only when an exception's exact class is in the retry set. Subclasses, such as specific IOException types thrown by the HTTP call, fail at once without a retry. Transient failures of those subtypes should be retried like their parents.

Right now the generic retry helper catches any Exception from task.call() and checks retryExceptions.contains(e.getClass()). That is an exact-class match. The REST call site passes IOException and InterruptedException, so a subclass of IOException thrown by the transport is treated as non-retryable and rethrown on the first attempt. That defeats the point of withRetry for the most common network errors. The fix is to test whether the exception is an instance of any class in the set, so subclasses count. I will use Class.isInstance over the set rather than walking the superclass chain by hand. URISyntaxException is not a subclass of either retried type, so it still fails on the first attempt, and the existing comment about that stays accurate.

Both comments describing the exact-match rule need rewording: the helper's own comment and the one at the call site. The max-attempts handling and the rethrow path stay as they are. A test should confirm three things: a subclass of IOException is retried up to maxAttempts, an unrelated exception is rethrown after one attempt, and an exact listed class still retries.